The mammal route ("Branedor mammifères") only shows a title placeholder. A session opened on that route should let the user run a mammal transect for the session's site. They search mammals by name, count individuals, then close the session. That way mammal surveys can actually be recorded.

Today MammiferesRoute ignores onBack and onEndSession and returns titled("Branedor mammifères"), so navigating to the route shows nothing but a heading. Other routes, like the sterf one, already take the database from LocalDatabaseHolder and hand off to a route screen that reads the session and site arguments. I'll do the same here. I'll render MammiferesRouteScreen with the holder, onBack and onEndSession. It resolves the site from the route or, failing that, from the session, and then shows MammiferesScreen.

When no database holder is available yet, I'll keep showing RouteTitle("Branedor mammifères") so the route still displays its heading. A test should open sessions/s1/mammiferes and add a fox twice. It should then check that "Clôturer" saves one observation with a count of two and ends the session.